After returning from a sub-screen with RESULT_OK for request codes 1 or 2, the run meet assignment screen should refresh its heat data. Today the refresh is tied to the start of the activity, not to its return to the foreground. The wanted outcome is that the refresh runs each time the screen comes back to the front, so users see current assignments. The related event-assignment screens should behave the same way.

Right now RunMeetAssignmentActivity sets needsReloadData in onActivityResult when requestCode is 1 or 2 and resultCode is RESULT_OK. The flag is then consumed in onStart, which calls assignHeatFragment.showData(true) and clears it. The comments say onActivityResult comes before onStart. That holds only when the activity was stopped. If the child screen did not fully cover this one, the activity is only paused, onStart never runs, and the flag probably stays set until some later start. onResume always follows delivery of a result, so I am moving the check there and keeping the same flag-and-clear pattern, which still makes the reload run once.

The RunmeetEventAssignmentsActivity screens use the same deferred-reload idea, so I am moving them to onResume as well. I am also updating the comments that mention onStart. A test should finish the child with RESULT_OK for codes 1 and 2 and check that exactly one reload happens on resume. It should also check that other codes, or a result other than RESULT_OK, cause no reload.